The Difficulty enum picks its background and content colours through an unclear runtime type (d_2) with terse methods (Y, k, q), the old AppColors palette, ThemeLocals, and helpers spread across ButtonColors and PropertyFactory. I want these colour lookups to use the standard androidx Composer API and the app.theme2 theme colours (LocalThemeColors / ThemeColors), so the enum no longer depends on the old palette or those helper classes. Each level must still map to a fixed theme colour, and composition groups must stay balanced so recomposition behaves correctly.

Today getBackgroundColor and getContentColor take a d_2 and call Y with an integer key, k to read a composition local, and q(false) to close something. Judging by how they pair up, Y opens a replaceable group, k consumes ThemeLocals.LocalAppColors, and q(false) ends a group. Background colours come from ButtonColors.lowDifficultyBackgroundColor and highDifficultyBackgroundColor. EASY and INTERMEDIATE content colours come straight from AppColors methods. CHALLENGING uses PropertyFactory.challengingContentColor, and VERY_CHALLENGING uses ButtonColors.veryChallengingContentColor. The default branch throws whatever ButtonColors.noBranchMatched returns.

The problem is that the enum is tied to the old palette and to helper classes that have nothing to do with difficulty. I will take Composer from androidx.compose.runtime, swap Y, k and q(false) for startReplaceGroup, consume and endReplaceGroup, and read ThemeColors through LocalThemeColors.local. Each method keeps its key constants (967203596, 1294132460, 1576339633 and the rest) exactly as they are, so group identity stays the same. I considered keeping the external helpers and only changing their signatures. But they exist only to serve this enum, and they would still pull in ButtonColors and PropertyFactory. So I will move them into the enum as private static methods and drop those imports, along with AppColors and ThemeLocals.

The part most likely to go wrong is group balance. Every shared branch opens two groups: its own key, then 1576339633 around the colour read. The helper must close both of them, and the method then closes its outer group once. So each helper calls endReplaceGroup, reads the ThemeColors getter, and calls endReplaceGroup again. The EASY and INTERMEDIATE branches already do this inline: end the inner group, read the colour, end the branch group. VERY_CHALLENGING can simply delegate to the challenging helper, because its group work and colour are the same. noBranchMatched opens and immediately closes the given key, then returns a kotlin NoWhenBranchMatchedException for the caller to throw. That branch cannot be reached for a four-value enum, but it should still leave groups balanced.

Next comes the colour mapping, since the old AppColors methods have no names that match ThemeColors directly. Low-difficulty background (EASY, INTERMEDIATE) maps to getSuccess500. High-difficulty background (CHALLENGING, VERY_CHALLENGING) maps to getSubtleText. EASY and INTERMEDIATE content both map to getWhite. CHALLENGING and VERY_CHALLENGING content both map to getBackground. That makes the two lower levels, and the two upper levels, visually identical in content colour. I need to confirm that this is intended for the new theme and not an accident of the mapping.

Nothing else in the file's logic changes: ordinal-based switching and getIconRes stay as they are. Callers pass a composer into these getters, and those calls will need a look to confirm they already hand over an androidx Composer and not the d_2 type. Since no other file is being edited, that is probably already true. I also want to check that LocalThemeColors.local is actually provided wherever difficulty chips render. Otherwise consume would return the provider's default.

A test should render each Difficulty inside a composition that provides known ThemeColors. It should assert that the background is success500 for the first two levels and subtleText for the last two, and that the content is white for the first two and background for the last two. It should also run a recomposition to catch any start/end group mismatch, because an imbalance would surface there as a composer error rather than a wrong colour.